The mini app web page setup reads its `webPageConf` settings through the old `JsonUtils` wrapper and its `decodeValue` call. That no longer fits the JSON API the rest of the app is moving to. The wanted outcome is that it reads the same configuration through the app's `JSObject` type, so the cookie configuration still reaches the cookie sync.

Today `WebPageLambda` takes the optional `JSONObject`, wraps it with `JsonUtils.wrap` and calls `decodeValue("webPageConf", ...)` with the serializer from `WebMiniAppComponentHolder`. It casts the result to `WebConfigurationMiniApp?` and takes `cookieConfig`. Nearby code already uses `app.json.JSObject` for JSON payloads, so this file is probably one of the last still on the older wrapper. I want to build a `JSObject` directly from the `JSONObject` and use its optional object getter, `getObjectOpt`, with the same key and serializer. I'll keep the nullable cast and the `?.let` chain, so a null `json` or a missing key still gives a null `cookieConfig` and not a crash.

The import changes from `JsonUtils` to `JSObject`. Other `JsonUtils` users elsewhere still need a look. A test should check two cases. When `webPageConf` is present, the decoded `cookieConfig` matches. When the key is absent or `json` is null, the result is null.